The response listeners deserialize server "data" payloads into beans through an opaque helper, `e_2.a` from `com.a.a`, whose name says nothing about what it does. The same conversion should go through the readable fastjson `JSON` API. This makes the parsing code clear and consistent across the app.

In PropertyPayResponse, when the result is "0" and the reply has "data", the code turns that string into a PayResultBean through `e_2.a(..., PayResultBean.class)`. It then builds the Alipay helper `b_2` from the bean's order id, notify value and the payment fields. The helper class has an unclear name, and each listener pulls in `com.a.a.e_2` just to read a JSON string into a class. I replace the call with `JSON.parseObject(jsonObject.getString("data"), PayResultBean.class)` and import `com.alibaba.fastjson.JSON` in place of `e_2`. It probably behaves the same, but that still needs a check.

The `com.alipay.android.a.a.b_2` import stays, because this file uses that payment helper and it is not the `com.a.a.b_2` list parser. The same swap goes into the other listeners. CartListResponseListener also moves its `b_2.b` list parsing to `JSON.parseArray`. A test should feed a sample "data" payload and check that order_id and notify come out as before.